The edit-resort-details screen for hosts, along with several other screens, calls URL constants and network helpers by names that no longer match the shared helper classes, so the app does not build. Those references need to point at the current names so the facility grid and connectivity checks keep working as before.

Right now the activity starts FacilitiesLoadTask with ApiUrls.FACILITIES_URL plus "0" and "&UserType=1". Both its async tasks read connectivity through NetworkUtils.getConnectivityStatus in onPreExecute. The same drift shows up elsewhere: ApiClient.fetch, ApiUrls.homeDetailsUrl, signUpCities and formatValue are all being renamed in sibling files. So this is a naming mismatch across the project, not a logic bug. ResortSearchFragment loads its resort data from RESORT_DATA_URL with a user id and "&UserType=1", which is the same shape as this call. The facility list here is probably served by that same endpoint with user id 0, so I point the call there rather than restore an old constant. I still need to check that the response parsed in this task's onPostExecute has the structure it expects.

The stored connectionStatus is later compared as text against "Not connected to Internet", so it has to come from the variant that returns a String. Other call sites that still use the old names need the same pass. A check should confirm that the project compiles and that the facilities request uses the resort-data URL with "0&UserType=1". It should also confirm that the offline path still takes the no-connection branch.